The private field in HostGenderInfo that stores the third token of the host line is named backupExec_. That name ties the storage to one specific product, even though the flag only says the host is some other product. The field's name should say what the token means. The public isBackupExec() method and what it returns must stay exactly as they are.

The HostGenderInfo constructor takes a line apart with StringTokenizer, reading the host type, the release number, a flag, and the rest of the line as releaseString_. The flag is true when its token equals "1", and it is stored in backupExec_. The only reader of that field in the lines I can see is isBackupExec(). The field name reads as a claim about one specific product, while the token really just marks a host running something other than the usual product. So I'm renaming the private field to otherProduct_ and updating its two uses.

I'm keeping isBackupExec() as it is. It is public, so callers elsewhere probably depend on its name, and renaming it would force changes outside this class. Because the field is private, renaming it doesn't touch anything outside the class, and the parsing doesn't change at all. A test should check that a line whose third token is "1" makes isBackupExec() return true, that any other token makes it return false, and that the release string is still parsed correctly.